The older events screen never lists the user's events: the request finishes, but the list stays empty and typing in the search box does nothing. The screen should show each event's name, date, venue and city. Search should narrow the list, because that is the whole point of the screen.

In shwevnt, the Volley response loop reads each event's fields from the JSON object into fields such as ename, city, code and id. It then sets a layout manager on recycle and calls setAdapter(recyclerAdapter). But recyclerAdapter is never constructed, so the list gets a null adapter. The query listener already guards with a null check for exactly that reason, which means search silently does nothing. The fix is to build the adapter from the parsed rows. For each row, I append a Model built from the just-read fields to the existing arr list, then create a RecyclerAdapter over that list before attaching it. That reuses the accumulating list instead of adding new state. Creating the adapter once per row is a bit wasteful, but the final adapter holds every row. I keep the null guard in onQueryTextChange, because the user can type before the response arrives. I update its comment so it no longer claims the adapter is never created.

The screen test should sign in a user who has two events. It should assert that the adapter reports two items and that the second row shows "Expo", "2030-02-10", "Expo Hall" and "Pune". Then it sets the query "gal" and, because filtering is asynchronous, waits for the count to drop to one. Finally it checks that the remaining item is "Gala". I rename the test to reflect the listing and search behaviour.